Our naming for shared helpers is inconsistent across the payment code. The progress-dialog utility and the course activity's zero constant are known by new names, and the payment web view client still uses the old ones. It needs to follow the renamed helpers so that it keeps compiling and behaving the same.

Right now the payment web view client reads SubCourseActivity__.DEFAULT_STATE into a local in both onPageStarted and onPageFinished. In onPageFinished it dismisses the progress dialog through com.valmerix.customViews.CustomProgressDialog. The dismiss only happens when the activity is neither finishing nor destroyed and the dialog reports that it is showing. Other places in the project, such as the validation listener and the course activity imports, are moving to ProgressDialogHelper, and the activity constant is becoming ZERO_VALUE. Once those renames land, this class would fail to compile.

So I am only updating references. I point both callbacks at ZERO_VALUE, and I switch isDialogShowing and dismissProgressDialog to ProgressDialogHelper. I keep the finishing and destroyed guards exactly as they are, because the dialog window may already be gone. The unused local stays too, since dropping it is outside this rename. A test should check that onPageFinished dismisses a showing dialog on a live activity and skips the dismiss on a finishing or destroyed one. I still need to search for other callers of the old names.